The permission-agreement dialog chooses its behaviour by comparing its type against the bare numbers 1, 2 and 3, in several places. These pick which "already shown" flag is read or written, whether the previous app version is checked, and which notification-permission message appears. A reader has to guess what each number means, and the places could drift apart. The comparisons should use the dialog's named type values (first launch in the app, making points, getting a coupon). Behaviour must stay exactly the same.

Today the dialog compares `type` against the literals 1, 2 and 3 in four places. In `isShowed` and the matching setter, a nested `type != 1` / `type != 2` / `type == 3` chain picks a field on `permissionDialogRecord`. For 3 that is `couponShowed` or `setCouponShowed`. In the show path, `type == 1` alone triggers the "previousAppVersion" lookup in `BasePrefs`. In `onShouldShow`, 1, 2 and 3 pick the `notify_permission_first_in_app`, `notify_permission_make_points` and `notify_permission_get_coupon` strings, and anything else gives an empty string. The string resource names show which number means what: 1 is first-in-app, 2 is make-points, 3 is get-coupon.

I want every comparison to use `TYPE_FIRST_IN_APP`, `TYPE_MAKE_POINTS` and `TYPE_GET_COUPON`. I still need to check that these exist in the class with values 1, 2 and 3. If they don't, I declare them with exactly those values. Callers probably pass raw ints too, so the values must not change. I keep the control flow as it is, including the odd nested `!=` shape and the fall-through that returns true or empty text for unknown types. A switch or an enum would be tidier. But an enum would change the type of the `type` parameter and break callers. Restructuring the branches would also mix a behaviour risk into what should be a pure renaming. No other file needs to change.

A test should fix the mapping in place. For each of the three types, setting "showed" and then calling `isShowed` should touch the right record flag. Only the first-in-app type should consult "previousAppVersion". Each type should produce its own message, and an unknown type should still give true from `isShowed`, leave the record untouched, and get an empty message.